The audio cache keeps the foreground state running forever when a download fails or is cancelled after the screen has switched to another index: that download is never counted as finished. Also, a download started before any index is chosen gets lost when a screen then binds and picks its index. Downloads should stay in the index that gets chosen, and the foreground state should end once every download is over, whether it succeeded, failed or was cancelled.

Right now `setCurrent` always registers a fresh empty `AudioCacheMap` when no map is registered for `fileName` yet, even with `save` true. The later LOADED broadcast merges the old map's entries into the loaded one, but by then the current cache has already been replaced by the empty map. Entries for downloads started before an index was chosen, probably including the item a running download will report on, are no longer in the current map while the load runs. With `save` true and an existing `cache`, I'll register the old map itself under the new name instead. That keeps its entries visible during the load, and the LOADED pass still finds the loaded map and merges them in. With `save` false, or with no cache at all, it still starts an empty map. A test should start a download with no index, call `switchFile`, and check that the URL ends up stored.

The cancelled and error handlers only call `removePending` and `finishActive` inside the `isCurrent || cache.contains(key)` block. After a switch, a key that is not in the current map and does not belong to the current file never gets released, so the foreground count never drops. The status update should stay tied to that condition, but the release should depend only on `isCurrent || isPending(key)`. The test for downloads finishing after a switch should add a second download that fails and assert that the foreground state stops.